The draft-delete confirmation dialog is built on a wrapper type, o_2, whose members (G, H, K, M, N, P, y, E) have unclear names. That makes the dialog hard to read or maintain. The delete, pic-delete, login-agreement and draft-delete dialogs should all be built directly on DialogX's CustomDialog, with readable calls. Behaviour must stay the same: the same layout, the 16 px side insets, the same mask colour, and the same button order in which the callback runs first and the dialog is dismissed after.

Right now NoteDraftDeleteDialog.show() builds the dialog with o_2.G() and assigns the OnBindView<o_2> through the field y. It refreshes with K(), passes the same density-scaled value (16 px over density, plus 0.5, truncated) to M and N, sets E to the colour resource 2131099783, refreshes again, and shows with P(activity). Inside onBind, each button invokes its optional callback and then calls dialog.H(). A null onCancel or onDelete therefore still closes the dialog. None of these names says what it does, and the sibling dialogs mix o_2 with a separate LayoutDialog type. That mix is the real maintenance problem.

I am moving all of them to com.kongzue.dialogx.dialogs.CustomDialog. That means CustomDialog.build(), setCustomView for the bind view, refreshUI, setMaskColor, show(activity), and dismiss() in place of H(). The two side values that went to M and N become setRootPadding(left, 0, right, 0) with the same computed number on each side, and zero top and bottom. I am reading M and N as left and right insets, the way PicDeleteDialog's setMarginLeft and setMarginRight read. Whether padding the root is visually identical to the old margin still needs a check on a device. I keep the colour literal and the rounding expression as they are, so the values do not drift. I also keep the double refresh, because the ordering around the mask colour may matter. The OnBindView generic and the onBind parameter change to CustomDialog in every dialog. In LoginAgreementDialog, the BaseVMActivity cast needs its type arguments spelled out so it compiles.

A test should check three things. First, tapping btnLeft or btnRight invokes the matching callback before dismiss. Second, a null callback still dismisses. Third, the dialog shows with equal horizontal insets and the expected mask colour at more than one screen density.